The fields in the agent work channel broker detail bean are named dtoOne, dtoTwo and dtoThree. Those names say nothing about which record each one holds, so anyone reading an adapter that uses the bean has to trace back to the constructors to find out. Each field should be named after the record it carries: channel broker detail, report agent, or channel customer.

Today AgentWorkChannelBrokerDetailBean has three overloaded constructors, one per API TimeDataDTO type. Each stores its argument in a positional field: dtoOne for AgentChannelBrokerDetailApi, dtoTwo for AgentReportAgentListApi, dtoThree for AgentChannelCustomerListApi. The final groupName is set in every case. Only one of the three fields is filled per instance; the other two stay null. Because the class uses @Data, the getters are getDtoOne and so on, which tell a caller nothing. I'm renaming the fields to channelBroker, reportAgent and channelCustomer so that Lombok produces getChannelBroker, getReportAgent and getChannelCustomer. I'm choosing names over a single generic field because the three types are unrelated nested DTOs, and one field would force casts on every caller. This matches the cleanup happening in the sibling beans, where a vague list field becomes record.

Since Lombok derives the accessors from the field names, every caller of getDtoOne, getDtoTwo or getDtoThree, and of the matching setters, breaks at compile time. Those callers probably sit in the adapters or activities that bind this bean, and I still need to search for them and update them. The constructor signatures and the final groupName, which still has no setter, stay unchanged. Behaviour should be identical, so a test only needs to check that each constructor fills its correspondingly named field, leaves the other two null, and keeps groupName.